The security-question check callback for the forgot-login-password flow extends the raw ResultCallback, so success receives an untyped Object that is blindly cast to SecurityAnswerResponse. We want the callback typed to the response it actually handles, so the compiler catches type mistakes.

Right now ForgetPwdQuestionCheckCallback extends raw ResultCallback and overrides success(Object obj). The first thing it does is cast obj to SecurityAnswerResponse and pass it to handleQuestionCheckResult. Because the type is raw, nothing checks at compile time that the request really delivers that type. A mismatch would only show up as a ClassCastException at runtime. ResultCallback is probably generic already, or is being made so alongside this. Many sibling callbacks are switching to ResultCallback<SecurityAnswerResponse>, ResultCallback<UserInfoResponse> and similar in the same pass, so I'll bind this one the same way.

I'll parameterize the class and narrow the success signature to success(SecurityAnswerResponse obj). I'll leave the existing cast in place for now, since it becomes redundant but harmless, and keep the edit minimal and consistent with the siblings. Whatever constructs this callback and hands it to the network layer still needs a check that its declared response type matches. A test should confirm that a SecurityAnswerResponse delivered to success still reaches handleQuestionCheckResult.